When the new-project wizard is dismissed without finishing, the main window's project tree is not refreshed, so it can go on showing content that no longer matches the project state. The tree should be rebuilt every time the new-project action ends, whether the wizard is completed or cancelled. Saving the new project to disk and starting the download should still happen only when the wizard is completed and the user asks for it.

Right now the new-project handler nests everything under `wizard.layoutComponents()`: it calls `project.newProject()`, then `reloadTree()`, then, if `wizard.goBack()` is true, creates the folder named by `project.options.proxyHost`, builds the file name with `PathUtils`, saves, records the recent path and calls `startDownload()`. When the wizard returns false, none of that runs, including `reloadTree()`, so only `updateControls()` touches the UI. Whatever the project looks like after the wizard is gone, the tree is left as it was. I'll take `reloadTree()` out of the conditional so it runs on both paths. I'll keep `project.newProject()` inside it, so a cancelled wizard doesn't reset the project. The save-and-download block moves after the reload and is guarded by `layoutComponents()` and `goBack()` together.

That combined guard calls `layoutComponents()` a second time. I still need to check that it just returns the stored outcome and doesn't show the dialog again. If it has side effects, I'll keep its result in a local instead. While I'm here, I'll import `Rectangle` and `Vector` rather than writing them fully qualified in `getSavedBounds` and `addUrlFilter`. A test should check that cancelling the wizard still refreshes the tree without writing any project file. It should also check that a completed wizard with `goBack()` saves the file, adds it to the recent list and starts the download.